The 3D pallet view's renderers still read the shared model through generic names such as row count, step height, material, alternate mode, width and depth. These names no longer match how the model describes a palletised load, which has layers, a pallet height, a load, a copy mode, a pallet length and a pallet width. The renderers should read the model through its pallet vocabulary so they stay consistent with it. What is drawn must not change: the same sizes, offsets, axis choice and rebuild-on-resize behaviour.

This renderer's configure step reads the layer count, the step thickness, the material and its height, and the alternate flag from the model. It uses the flag to pick between a MemberGroupRenderer and a PlaneRenderer axis. Both draw paths then read width and depth again and rebuild when either differs from lastWidth or lastDepth. All of this uses the old names on the model: getRowCount, getStepHeight, getMaterial, isUseAlternate, getWidth and getDepth. The other renderers sharing this model are moving to getLayerCount, getPalletHeight, getLoad, isCopyMode, palletLength and palletWidth, so this one has to follow or it drifts out of step.

I am mapping each call one to one instead of adding aliases on the model. Keeping both names would leave two ways to read the same value, and the other renderers already use the new ones. The mapping needs care. Width becomes palletLength and depth becomes palletWidth, not the other way round. Getting this backwards would swap the axes without a compile error. The order in configure must stay as it is. The axis is still built before topOffset is adjusted, as the existing comment requires, and thickness only grows by baseHeight times count when a layout is selected.

Sibling files also rename getAltWidth and getAltDepth, getCellSize and getLightDiffuse. This file does not use those. Other callers still need a look. A test should fix a model with known length, width, height, layer count and load height. It should then check that thickness, topOffset, width and depth match the old values, and that the example in the comment still holds: step 100, base 40 and 3 levels give thickness 220 and topOffset 10.